The home screen's pieces are only reachable through a wrapper object, and two have names that don't match what they draw: NavDrawer draws the whole home screen and TopBarActions draws the top bar. Callers, including the home screen renderer, should call them directly under names that match their content.

Today HomeScreenRenderer.render switches over its screen value and calls HomeScreens.SearchBar, HomeScreens.NavDrawer, HomeScreens.HomePager or HomeScreens.TopBarActions. With the composables moving to top level as SearchBar, HomeScreen, HomePager and TopBar, the renderer has to follow, as do HomeContent and the previews. I am keeping the when exhaustive over the enum with no else branch, so a new part added later fails to compile until it has a branch. I am also declaring the HomeScreen enum next to the renderer, since the renderer is what uses it. I still need to check whether an older declaration exists elsewhere that would clash.

One subtlety is that the enum HomeScreen and the composable HomeScreen share a name. The entry references like HomeScreen.Search resolve to the enum, and HomeScreen(viewModel) can only resolve to the function, because an enum has no callable constructor. That resolution needs a look in the compiler and wherever both are imported. NavScreenLambda still calls HomeScreens.NavDrawer, so I also have to look at whether that call keeps working or needs the same rename. A test should render each enum value and check that the expected piece appears. DrawerLayout in particular should draw the full home screen.